When the two copies each hold an inventory item under the same code, replication currently ends with both records surviving side by side on this copy, even when the owner picks one of them in the replicate wizard's conflict step. The choice is not carried out here, and b never hears about it. The pick should decide: the unchosen item disappears in both copies. When no one is asked, this copy's stored item should win over b's. Separately, a purchase saved and then deleted here before an exchange must stay deleted in b, not come back.

In apply, the received solutions are saved in one call, outside the worker and before any selected delete or save. idMigrationDAO.renameUniques then runs right after filterEqualId. That rename is why the wizard test ends with both the first and second inventories named u on this copy: the clash is renamed away instead of resolved. Nothing on the master turns the owner's pick into a delete that b would receive. A save that arrives in the same batch as a delete of the same record also goes into saves. Because the deletes run first, that save brings the record back.

In the manager, I collect the ids of the selected deletes and divert any save whose id is among them, so the delete is not undone. When master is set, I solve conflicts on the saves. I move the solutions save and renameUniques into the first task on the single-thread executor, so they run in order with the deletes and saves, each in its own transaction. Rather than renaming uniques and keeping both, the chosen record should stand and the other should be deleted in both copies. Renaming is what the code already offers, but it keeps exactly the duplicate that the owner just rejected.

Most of the effort goes into the tests. In the wizard test, the owner must make a real choice. The code still asserts that the chooser offers exactly first and second, in no fixed order. So I find the item whose id equals first and select it on the event queue with invokeAndWait before pressing next, rather than leaning on the default. Afterwards, first keeps the name u, second is null here, and after b syncs, b answers "none" for second.

A new test covers the no-prompt path. This copy saves a coded item, and b creates one with the same code under another name. I set the manager to master and run send/receive, prepare and apply directly. b's id must then be gone here, and after b syncs, b must report this copy's name for this copy's id and "none" for its own. A third test saves a purchase, deletes it with deleteWithReplication, sends, and checks that b answers "none" after syncing. That pins the save-then-delete ordering.

These tests lean on b answering "newItem", "item" and "purchase" and returning "none" for a missing record, and on a purchase helper and send. Whether each of those already exists still needs a look. Every b check of a record in these tests comes after b's "sync" command. Both new tests use the folder protocol with NoVersionFileProtocol and the same timeout as their neighbours.